The suit browser still builds its card list on the old in-house list model and adapter factory, while the other list screens are moving to the shared third-party item-adapter library. Having two list stacks means two click APIs and item contracts to maintain. The suit browser should use the same library as the rest, while keeping its behaviour: cards in id order, and a tap on a card opening its card guide.

Right now BrowseSuit creates a SpreadListModel, wraps it with SpreadListFactory.create, and fills it through addItems with CardItem instances built from named arguments deckID and card. Clicks go through setClickListener with a lambda typed on CardItem, which navigates to SpreadDestinations.cardGuide and returns true. The other fragments are moving to an ItemAdapter of ListItem wrapped by FastAdapter.with, so I do the same here. The model becomes ItemAdapter<ListItem>, items are added with add, and the click handler becomes the adapter's onClickListener. That listener takes four parameters and hands back a generic ListItem, so I have to cast to CardItem before reading the card and the deck value. The cast holds only because this list holds nothing but CardItem entries. If another item type is ever mixed in, the cast will throw, and that is worth noting in a comment or a test.

The CardItem constructor call drops its named arguments and passes deck id and card positionally. The parameter names on the reworked item probably differ, so I still need to check its signature and which property carries the deck value I read back when navigating. The ordering stays sortedBy id, and the listener keeps returning true so the tap counts as handled. A test should check that the list shows the suit's cards in id order, and that tapping one navigates to the card guide with the right deck and card identifiers.